The two-button warning dialog types its click callback with an interface named a_2 from an unclear `recyclerview.c` package, so callers cannot tell what it is. It should use a clearly named adapter-click listener type, the same one used by the other dialogs in this module.

DialogWarmingTwoBtn keeps an optional `adapterClick` field typed `a_2<Void>?`, imported from `com.tornetec.besttimer.pluginwidget.view.recyclerview.c`. `setAdapterClick` takes the same type. The comment on the field says that when it is unset, the right button acts like the left one. The sibling dialogs DialogMarkContact and DialogMarkContactDone are moving their `a_2<Int>` callbacks to `OnAdapterClickListener` in the `recyclerview.listener` package. This dialog has to follow, or it would be the only one still tied to the old name. I only switch the import, the field type and the setter parameter. I keep the `Void` type argument, the nullability and the null default, so the unset case works as the comment describes.

Every caller that passes an `a_2<Void>` into `setAdapterClick` still needs a look and must switch to the new listener type. So must any place in this class that calls the callback's method, in case its name differs on the new interface. A test should check two things. Tapping the right button with no listener set behaves like the left button. Tapping it with a listener set calls that listener.